The finance calendar screen has its API address hard-coded inside the activity, so it can't be pointed at another server without editing that screen. The error handler also checks the wrong value before dismissing the loading dialog, so a failed first-page load can leave the spinner showing.

The calendar list activity builds its request by concatenating a literal base URL with the date, plus pageNum=1 and pageSize=10. Elsewhere, ConstantUtils already holds the news endpoint, and it now becomes overridable through a system property. I'll put the calendar endpoint there as a new constant, read from a property with the current address as the default. The activity then appends only the query string, and the query keeps the same form. I prefer this to a per-activity override, because keeping endpoints in one class is the pattern the code already follows.

In onError, the condition compares the callback's id to 1. That id is the request id, not the page being loaded, so it probably doesn't match the way the success path decides to dismiss the progress dialog. Checking page == 1 ties dismissal to the first-page load, which is presumably where the dialog is shown. The success path still needs a look for the same mix-up. A test should check that a failed first-page load dismisses the progress dialog and that the request URL uses the configured base.